Headset buttons and the playback notification's buttons do not reliably control the audiobook player. A media key, such as "next" on a Bluetooth headset, should reach the playback service. Tapping "Pause" or "Next" in the notification should pause playback or move to the next part, and the player screen should reflect the change. Listeners expect to control playback without opening the app, so these controls need to work and be covered by a test.

The existing test already checks that opening a book starts PlayService, marks it as the active player, and posts a single notification titled "Part 1". Nothing yet checks that the notification's actions do anything. Nothing checks that a MEDIA_BUTTON broadcast reaches the service either. For a key event to arrive, the manifest probably needs a MediaButtonReceiver registered for ACTION_MEDIA_BUTTON. PlayService also needs an intent filter for MEDIA_BUTTON so the receiver can find it. The service then has to pass the incoming intent to the media session, and the notification actions need pending intents that carry the right key codes. Those are the other files I still need to look at and adjust. I would rather use the standard MediaButtonReceiver routing than write a custom broadcast receiver. That way headset keys and notification buttons share one path into the session callbacks.

The test should pin down two things. First, a package-scoped MEDIA_BUTTON broadcast must start PlayService and keep the KEYCODE_MEDIA_NEXT extra intact. Robolectric's nextStartedService lets me check this without running the service. Second, after a real book is open, sending the notification action titled "Pause" must switch the button text to "Play" and clear isActivePlayer. Sending "Next" must then advance the track title to "Part 2". After a pause, the notification must still exist with a "Next" action. If pausing removes the notification, single() will fail, and that is a behaviour I want the test to catch.